When a WeChat sign-in yields no code (the user cancels or refuses, or the request never goes out), the event that tells the waiting screen to stop is named ResultCode.Placeholder. That name hides what the event means. It should be named for a failed sign-in, so the senders and the LoginActivity subscriber read clearly.

Right now WXEntryActivity posts ResultCode.Placeholder with the toast message when the auth response has an error code: "微信授权已取消" for ERR_USER_CANCEL, otherwise "微信授权失败". WxLoginHelper posts the same type with "微信登录失败" when sendReq returns false. LoginActivity subscribes to it in setWxCodeEvent so it can drop its loading dialog. Nothing about the behaviour is wrong; the problem is that "Placeholder" sounds like a stub, not a failed sign-in. So I am renaming the nested class to ResultCode.Failure and keeping its message field and constructor as they are.

Because EventBus dispatches by class, every poster and every subscriber has to switch together. Otherwise a Failure event posted with no subscriber for it would leave the loading dialog spinning. The class comments in WXEntryActivity and ResultCode should use the new name too. The withdrawal-binding web page probably waits on this event as well, and it still needs a look for any remaining reference to Placeholder. A test should post a cancelled auth response and check that LoginActivity receives the Failure event and dismisses its dialog.